The `fpe` method in HadoopFpeMain is hard to read. Its parameters are named `tasc` and `ecob`, which say nothing about what they hold, and the tactics type is checked against a bare literal `1`, so a reader cannot tell which kind of tactics takes the first branch. I want the method to read clearly without changing its behaviour. It is still a stub that returns null, and it is about to be built out.

At present `fpe` takes a TacticsColumn named `tasc` and an EncryptOptionBean named `ecob`. It compares `getType()` of the first tactics entry with `1`. If they match, it copies the column value, secret key and IV into locals that nothing uses. Otherwise it switches on `getTacticsMode()`, and that switch has only a default case. I want to rename the parameters to `tacticsColumn` and `encryptOptionBean`, update the Javadoc `@param` tags to match, and replace the literal with a named constant.

The type value lives on the tactics beans, so BasicTactics seems the natural place to look for a constant. I need to confirm that `BasicTactics.TACTICS_SYSTEM` exists and equals 1. If it has any other value, the branch would change behaviour instead of just reading better. I will import BasicTactics for this.

Everything else stays as it is. An empty tactics list still throws, and the branch bodies are untouched. If a test is added, it should check that a column with type 1 still takes the first branch.